The flappy boke live-room game does not build against the current project APIs. The game view manages its Doric game fragment through method names that are unclear and do not match the normal fragment API. It reads the SEI display-mode field and reports state changes through parameter names that no longer exist. The companion component also still uses setter-style calls on the game view and on the shared game status, plus an old JSON helper. I want this feature compiling again, with the same behaviour: clipping, mode switching, attaching and removing the fragment, and start/end callbacks.

Today the game view handles its fragment through calls such as `fragment.g(bundle)`, `fragmentManager?.b()?.b(...)?.h()` and `fragmentManager?.b()?.a(it)?.h()`. From context these are setting arguments, starting a transaction, replacing into `R.id.game_container`, removing the fragment and committing. The names are unclear and do not line up with the fragment manager the project builds against. The SEI handler compares `data.version`, but the data class probably exposes that value as `v` now, since the companion component also needs the same rename. The `callback?.onStateChanged(gaming = ...)` calls use a named argument the callback no longer declares. It is `state` now. The view also calls `gameFragment?.startGame()`, which the fragment type does not seem to offer; the member it does have is `releaseBridgeContext()`.

I'll move to the standard names: `arguments = bundle`, `beginTransaction()`, `replace`, `remove` and `commitAllowingStateLoss()`. I keep the allowing-state-loss commit and the surrounding try/catch, because the existing comments say failures are swallowed and `gameFragment` stays set either way. I'm not changing that behaviour here. The synthetic import becomes the `.view.*` variant, which resolves views through a View receiver. That suits a class that is itself a custom View. Everything else in the view carries over as it is: the clipping logic on `needClip > 1 && heightPx > 0`, the display-mode switch between 1 and 0, `endGame()` on the other branch, and the 10s SEI timeout tick.

The `startGame()` to `releaseBridgeContext()` swap changes a method name at the game-start point, so I still need to check that it does what start needs on the fragment side. The `data.v` rename has to match the data class itself. In the component, `setNeedClipping(0)` becomes property assignment on `needClipping`. The `GameStatus` setters become `isFlappyBokeExits` and `isFlappyBokeNew` assignments. I have to keep the `?.let { ... } ?: provide(...)` shape so the "update if present, else provide" behaviour survives. The end path still only updates an existing status. `JsonUtil.fromJson` becomes `fromJsonType` for the typed list parse.

A test should pin down a few things. When `v == 1` and clipping is needed, display mode becomes 1 and `onStateChanged(state = true)` fires once. Repeated frames with the same `v` do nothing. Any other `v` sets display mode 0 and ends the game. The fragment is placed into `game_container` and removed on end without throwing. The game status flags are created on the first state change and only cleared, never created, on end.